Any page loaded in the in-app web views can ask the native bridge for the device ID and the logged-in user's phone number, and it gets them. Only pages we trust should get these values; other pages should not.

Right now the bridge handler in TravelLineCustomizerWebViewActivity puts PhoneInfoManager's IMEI into the map for the "deviceId" key. For "tel" it puts LoginManager's user mobile, if a user exists. It never checks which page is asking. WebViewFragment and TravelLineDetailActivity have the same branches, so all three need the same fix. I'll add a check on mWebView.getUrl() to both branch conditions and use UserManager.isTrustedUrl for it. One shared predicate keeps the three screens in step, so I don't copy a host list into each. I still need to confirm that helper exists with that behaviour, and that it handles a null URL.

Because the check sits in the condition, an untrusted request falls through the rest of the else-if chain. I need to look at what that final branch returns for these keys, so nothing leaks and nothing crashes. Tests should pin down three cases. A trusted URL still gets both values. An untrusted or null URL gets neither. Other keys such as "city" behave as before.